`ImageLoader2.loadBackground` accepts a `thumbSizeMultiplier`, but when a non-zero value is passed, no scaled-down preview is loaded before the full image. The multiplier is effectively ignored there. Callers expect a non-zero multiplier to show a quick low-resolution thumbnail, whether or not the view has been measured yet.

`loadBackground` checks `thumbSizeMultiplier == 0` first. In the other code paths the multiplier is probably meant to apply, yet it goes unused. That part loads the drawable through `Glide.with(view).load(drawable)` with a `CenterCrop` transform and an `override` of the view's measured size. It does this in two places. One is inside a `View.OnLayoutChangeListener`, which removes itself, for a view not yet measured. The other runs immediately for a view already measured. Neither request chains a thumbnail, so the parameter has no effect.

I'll add `.thumbnail(thumbSizeMultiplier)` to both requests, so the deferred and immediate cases behave alike. Fixing only one would leave the result depending on layout timing. The listener is an anonymous inner class, so I'll also declare the parameter `final` so it can be read inside it. I'll leave the zero branch alone. The multiplier is passed straight to Glide, and Glide probably expects a value between 0 and 1; that range is worth a check. A test should confirm that a non-zero multiplier attaches a thumbnail request both when the view is measured up front and when the load waits for layout.